The customer-pool search screen drives its SmartRefreshLayout through short, unclear method names (`h0`, `H`). Nobody can tell what they do, and a library update could break them. The screen should use the layout's public refresh API by its readable names, and behave the same as it does now.

In CustomerPoolSearchActivity, binding.refreshLayout gets its pull-to-refresh listener through `h0(object : OnRefreshListener)`. It ends the refresh animation through `H()`, which is called in two places: when the first page of results arrives, before `mAdapter.setNewData`, and in `refreshComplete()`. The names are unclear, and the only way to read them is from where they sit. I'm switching them to `setOnRefreshListener` and `finishRefresh`, which are SmartRefreshLayout's documented names. The same pairs appear in the related list screens that change alongside this one, so this screen gets the same mapping. I won't wrap the layout in a helper. A plain rename keeps the behaviour identical, and a helper would only add another layer.

Nothing else in the flow moves. Refresh still hides the keyboard and relies on the presenter's last query. Only the first page calls `finishRefresh` and replaces the list, while later pages still append. Other screens may still use the short names, so they need a search. The build must compile against the readable API. A manual pull-to-refresh should show the spinner stopping once the first page loads.